The one-day playlist cache age is written as the raw number 86400000L in the playlist manager's default and in the activity's calls to loadPlaylist. Each use needs a comment to explain it. The value should read plainly as "one day" everywhere, so the intent is obvious and the places cannot drift apart.

Right now Audio524033_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment sits above it to explain that this is 24 hours. The activity passes the same literal to loadPlaylist in two places: on a normal start when neither track info is showing nor being restored, and when the status is SAVED. Its comment spells out the 24 × 60 × 60 × 1000 arithmetic. Nothing is broken. The trouble is that the same magic number is repeated and each copy needs a comment to make sense.

I could add a constant on the manager. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and names the unit, so I'll import android.text.format.DateUtils in both classes and use it. The behaviour stays the same, the 0L case stays as it is, and the explanatory comment in the manager is no longer needed. The activity comment should say "one day" rather than the millisecond figure. If a test is worth writing, it should check that loading without the extra still uses a max age of one day in milliseconds.